The product category screen in the shop never loads its categories. Its lifecycle hooks and helpers use short, unclear names, so the framework may never call its resume and view-creation logic. Even where the resume code runs, it resets the request sender instead of asking the server for product categories. The screen should fetch categories each time it resumes and build its list view the usual way, like the other shop screens.

Right now ProductCategoryFragment overrides methods named v0 and a, sets a field G directly, calls i(), and in the resume path builds ApiEndpoint.GetProductCategories but then only calls RequestSender.reset(), so the endpoint is never used. newInstance hands its Bundle to k(args), and the list's GridLayoutManager gets its context from p(). Nothing in these names shows it hooks into the standard fragment lifecycle. I'm converting MyProductFragment, ShopFragment and CartFragment to onResume, onCreateView, setArguments, getActivity and getContext in the same pass, so this fragment should follow suit rather than keep its own naming.

So I override onResume, call super.onResume() instead of setting G by hand, and send the request with RequestSender.sendRequest(getActivity(), apiEndpoint, null), the same way MyProductFragment fetches GetMyProduct. onCreateView keeps its one-column grid but uses getContext(), and newInstance uses setArguments. A test should check that resuming sends exactly one GetProductCategories request with a null body and the host activity, that newInstance attaches its arguments, and that the created view's RecyclerView has a single-column GridLayoutManager.